Resource lookups in this adapter and its sibling screens go through an unclear holder, getFiles, whose nested classes have names like MediaBrowserCompatItemReceiver that say nothing about the resource type. They should point plainly at the app's layout, style, string and color resources, so readers can tell what is inflated or shown.

Right now onCreateViewHolder in setMoimIdx inflates the row through getFiles.MediaBrowserCompatItemReceiver.item_background_select. The name item_background_select suggests a layout, but the holder class name gives no hint of that. The call passes attachToRoot as false because RecyclerView attaches the row itself, then casts the binding to RequestPostSetAppStoreRestoreOrder. None of that needs to change. The only thing I'm fixing is the reference, which becomes R.layout.item_background_select so the resource kind is explicit.

The other screens have the same problem: dialog themes under MediaBrowserCompatSearchResultReceiver, strings under AudioAttributesImplApi21Parcelizer, and some references already using getFiles.layout and getFiles.color. I'll move all of these to R.layout, R.style, R.string and R.color together, so no file is left mixing the two styles. Before building, I still need to check that the generated R class in this package actually exposes each of these names. A test only needs to confirm that the adapter still inflates the same row view and that the view-holder cast still succeeds.